Whenever the top headlines screen sets up again, for example after a configuration change or state restore, it adds a fresh news listing on top of the one the child fragment manager already holds. This stacks duplicate lists and leaves the explore button acting on a hidden copy. Existing listings should be reused.

Right now the setup code always builds a new listing with NewsListingFrag.Companion.newInstance(8, feed, true), stores it in newsFrag, attaches the listener, and then runs a child transaction. Judging by the tag comment, that transaction tags children with the feed name plus a suffix. When the child fragment manager has kept or restored the old children, those old children stay attached, and the add puts a second one beside them. The explore handler calls newsFrag.search, so it hits the new copy, which may not be the one the user sees. Other parent screens are being fixed the same way, using tag lookups before each add.

I will look up feed.getName() + "_Recent" first. If it is found, I reuse and cast that fragment, so newsFrag always points at the attached instance. The listener still has to be set on it, because a restored instance lost it. After that I return before the transaction starts. Returning early assumes that a surviving "_Recent" child means its sibling children survived too. That is probably true, since they were committed together, but the transaction's other adds still need a look to confirm it.

A test should recreate the fragment. It should then check that each tag maps to exactly one child, and that the explore button searches on the visible listing.